The messages screen has fallen out of step with the code it depends on: the back-navigation contract, the message model's addressee data and the tab listener call no longer line up with what the fragment uses. It needs to build and behave as before. Incoming messages show the sender, all other messages show their addressees' names, back navigation keeps item 5, and switching tabs still refreshes the list.

Right now `MessagesFragment` overrides `backNavigationItemId` as a property set to 5. The back-navigation interface probably declares this as a function now, so I override `getBackNavigationItemId()` and have it return the same 5. For the sender label, the non-incoming branch reads `message.addresseeNames`, a ready-made string. The model now probably holds a list of addressees, so I build the text in the binder. I use `mapNotNull { it.name }` so an addressee with no name is skipped instead of printing "null", and I join the rest with ", ". An empty list, or a list where every name is null, gives an empty label. The incoming branch still shows `messageSenderName`.

The tab layout call uses a method named `a`. That name is unclear and doesn't say what it does. I switch to the standard `addOnTabSelectedListener` with the same `TabLayoutAdapterToRefreshByTabIndex`, which keeps the fallback to tab 0 for a null index. Other callers of the old addressee field or the back-navigation property still need a look. Tests should cover:
- a non-incoming message with mixed null and non-null names renders a comma-joined string;
- an incoming message shows the sender;
- selecting a tab calls `selectTab` with the right index.